The use cases passed into the EPUB view models are private, so outside code cannot reach them. Tests and other callers need to get at the injected bookmark and highlight use cases directly. The memo view model's three use cases should become publicly readable, matching the EPUB viewer model.

EpubMemoViewModel takes GetEpubBookmarkUseCase, GetEpubHighlightUseCase and InsertEpubHighlightUseCase as private constructor properties, while epubManager in the same constructor is already a public val. Because of this, nothing outside the class can read these dependencies. The need is to read them from outside, for example in a test that checks the right instances were injected or that stubs their behaviour. The smallest fix is to drop the private modifier so each becomes a read-only public property. Keeping them as val means outside code can read them but cannot replace them. I am not adding a getter function or a testing-only accessor, because the constructor already declares them as properties.

EpubViewModel needs the same treatment for most of its use cases. getTotalBookmarksCountUseCase stays private there, since I have no present need for it. Opening these properties changes no runtime behaviour. Any code that builds these view models, probably a DI module, still needs a look. A test should read each property back and confirm it is the same instance that was passed to the constructor.